The tests that decode QR codes drawn by the app are flaky. Each test renders the code to a bitmap and then reads it back with zxing, but the decode now and then fails or reads the wrong thing even though the code is correct. The reads need to be deterministic so these tests stop failing at random.

In QrCodeTest, the helper turns clear pixels white and then passes the bitmap to MultiFormatReader.decode with no hints. That means zxing runs its general detector, which searches for finder patterns as if the code sat somewhere in a camera photo. Our image holds nothing but the code: the rendered bitmap, or in ProfileTest the code drawn onto a canvas at an offset of 20. The detector misplaces the code in about one image in twenty, and that is where the random failures come from. The codes themselves are fine.

I could retry the decode, or change the image size or padding, but those only hide the problem. zxing has a hint for this exact case, DecodeHintType.PURE_BARCODE, which tells the reader the image is just the code. I will pass it as a singleton map to decode in both tests: MultiFormatReader in QrCodeTest and QRCodeReader in ProfileTest. Both files need the DecodeHintType import. QrCodeTest also needs java.util.Collections. I should check that ProfileTest already imports Collections. The assertions on the decoded text stay the same. After the fix they should pass every time, so running them repeatedly is the real check.